The soccer requests carry the competition and season IDs, but the shared settings that hold them are named `version` and `protocolVersion`. Nothing in those names says which one is the season and which is the competition, and they read like protocol or build versions. That invites mix-ups whenever a new query is written or the IDs are changed for a new season. The request code should read clearly, with each query plainly taking its competition and its season.

Right now `ResultItem` builds the `listMatchesView`, `listStandingView` and `calendarListView` queries by passing `ServerConfig.protocolVersion` to `setCompetitionId` and `ServerConfig.version` to `setSeasonId`. `SoccerPage` does the same for `retreiveSoccerMatchViewByTeam`. The values are "12" for the competition and "13" for the season. They go to the server unchanged, so the wire requests are correct. The only problem is the field names, which do not match what the values mean and make every call site look wrong.

I am renaming the fields in `ServerConfig` to `seasonId` and `competitionId` rather than adding a comment or new aliases. Aliases would leave two names for the same value, and the old names would keep spreading. Because the fields are public static, each reader has to move in the same step or the build breaks. That means the three queries here, the team query in `SoccerPage`, and probably some other files that still need checking. The values themselves must stay "13" and "12". Each rename also has to land on the matching setter: competition to `setCompetitionId`, season to `setSeasonId`. Crossing them would swap the IDs silently. Since the code still type-checks, the test that matters is one that builds each query and asserts that competition "12" and season "13" appear in the right parameters of the message.